The live-reminder panel calls RxJava operators under short, unclear names (y, O, q0, i). It also imports an image-URL helper that the project is moving away from. Related home-reminder code is being moved to the readable RxJava names and the newer helpers at the same time. I want this view to follow the same conventions: readable operator calls and the current thumbnail helper. The countdown and avatar loading should keep working exactly as they do now.

Right now the view builds its countdown from a one-second interval limited to remainingSeconds ticks. It subscribes on the io scheduler, observes on the main thread, and routes the stream through observeSubscription, which captures the Disposable in subscription so closing the panel can dispose it. The calls are written with short names whose meaning is unclear: O for the interval, q0 for the limit, i for passing the stream through the transformer, and y inside observeSubscription for the subscribe hook. From the arguments and the comment, these probably correspond to interval, take, compose and doOnSubscribe. I'll switch to those standard names. The logic stays the same: the Disposable still reaches subscription, and the tick count and schedulers don't change.

The avatar is loaded through ImageUrlBuilder.getSmallThumbnailUrl. I'll point it at ImageUrlBuilder2, which the project is moving to, keeping the same method and the same circleCrop, placeholder and error options. I still need to check that ImageUrlBuilder2 exposes getSmallThumbnailUrl with the same signature and returns the same kind of thumbnail URL. The sibling reminder logic is getting the same treatment at the same time (observe, setValue, onErrorReturn, and AppLiveData in place of ValueLiveData). Testing should confirm three things. The countdown emits exactly remainingSeconds ticks on the main thread. Closing the panel disposes the captured subscription. The teacher avatar still loads with the default placeholder when the URL fails.